The linkage template screen and its presenter disagree on the view type. The presenter treats its view as a template-detail view, while this screen depends on a different template view type. The screen and presenter should share one view contract, so loading and lifecycle binding cannot fail on a type mismatch.

This file imports LinkageTemplateView from the linkage template contract.view package. LinkageTemplatePresenter instead casts mView to LinkageTemplateDetailView whenever it calls showLoading, bindAutoDispose or hideLoading. That happens in fetchActions, loadPtzData, loadTriggerDevices and showPtzParamSelector. If the attached screen implements only the contract type, those casts probably fail at runtime, and the compiler gives no warning because mView is untyped. I could make the screen implement both interfaces. That would keep two parallel contracts with the same methods, though, and invite the same drift again. So I am moving both the screen and the presenter onto one LinkageTemplateView in ezpm.templateview.

The new interface must declare everything the screen and presenter use. That covers showLoading, hideLoading and bindAutoDispose, plus any callbacks in the parts of the presenter I have not gone through yet. Other implementers and importers of the two old types still need a look, and so do any casts further down the presenter. A test should attach this screen to the presenter, call fetchActions and loadTriggerDevices, and check two things: showLoading reaches the screen, and no ClassCastException is thrown.